When an SSIS task definition lacks a storage type, setting the package variable crashes with a null pointer error instead of just leaving the package source unset. Tasks without a storage type should convert cleanly, like tasks whose types are neither SQL Server nor file.

In setPackageVariable I call equals on storageTypeAttribute, comparing it against the SQL_SERVER and FILE constants. The comment says this needs STORAGE_TYPE to have been parsed, but if the attribute is missing from the source job, storageTypeAttribute is probably still null. The first comparison then throws before either branch runs. The comment already says that types other than SQL_SERVER and FILE set no package source, and I think a missing type should behave the same way.

The smallest fix is to flip each comparison so the constant is the receiver. The constant is never null, equals returns false for a null argument, and both branches are skipped. I prefer this to adding an explicit null guard, because it matches the intent of the existing fall-through and adds no new path. The SQL Server and file branches do the same as before for values that are present. A test should run the conversion with no storage type and confirm that no exception is thrown and that %%DB-SSIS_PACKAGE_SOURCE is not set. Tests for both known types should confirm their output is unchanged.